The bank card tests carry their own copy of the helper that finds the visible tip TextView a PullToRefreshListView shows in place of its rows. The product list tests already have an identical helper. Two copies can drift apart, so that the same "加载失败，点击重试" tip gets found in two different ways. The bank card tests should rely on one shared helper.

Right now BankCardTest defines a package-private static `tip(PullToRefreshListView)`. It walks the list's children and returns the first visible TextView, or null if there is none. The `theListShowsTheCardsAndTheAddRowsAndItsErrorTipRetries` test uses it three times: to wait until the error tip appears, to assert its text, and to click it and retry. ProductListTest has the same method with the same doc comment. Its copy is package-private too, and the two classes sit in different packages, so BankCardTest can't reach it and has duplicated it. I'm keeping the ProductListTest version as the single copy and making it public. BankCardTest then imports ProductListTest and calls `ProductListTest.tip`.

I could move the helper into a shared base class, such as UserTestCase or ProductTestSupport. But the two tests have different base classes, and that would mean more restructuring than one small helper is worth. The behaviour doesn't change: it still returns the first visible TextView child or null. The idleUntil condition still treats null as "not yet". The existing assertions cover the change, meaning the tip text, the retry click, and the rows that come back, "[工商银行(**** 1234), 添加银行卡]". The unused View/TextView imports in BankCardTest probably need a look after this. I'm also tidying OpenAccountTest: its SMS-code opening test overlaps with the account-centre one, so I'm folding its server-side assertions into that test.